The reader's configuration bottom sheet is fragile. Its view model and view-model factory are probably never filled in by dependency injection, so any setting change can fail as soon as the dialog touches its view model. Separately, changing the reading direction, night mode or text size before the dialog has been given its reader page crashes, because only the font handler tolerates that reader being missing. The dialog should come up with its dependencies in place, and every setting handler should quietly ignore input until the reader is attached, just as font changes already do.

The dialog already imports AndroidSupportInjection, so it is probably injected when it attaches. However, neither `viewModel` nor `viewModelFactory` is marked as an injection target, so the injector has nothing to fill and both fields likely stay null. Every handler reads `viewModel.config.get()`, which would then throw. The fix is to mark both fields with `@Inject`, importing javax.inject.Inject, rather than looking the view model up by hand through a `ViewModelProvider` call. The dialog clearly already relies on the injection framework, and the factory field exists for it. I still need to check that the component or module binding for this fragment provides both types. Otherwise the build, or the injection at runtime, fails instead of silently leaving nulls.

The second problem is `readerCallback`, which stays null until `show(...)` assigns it. `onFontChanged` already guards with `readerCallback == null || readerCallback.isPageReady()`. The other three handlers, `onDirectionChanged`, `onNightModeChanged` and `onFontSizeChanged`, call `isPageReady()` directly and would throw on a null callback. A SeekBar or a restored view can fire a callback before `show` has run. I'll give those three the same combined guard. A missing callback is then treated like a page that is ready, and the change is dropped. The comment in `onFontChanged` claims it is the only handler with the null check, so that becomes false and I'll reword it to say only why the callback can be null.

I'm leaving the rest of the behaviour alone. For example, `onFontSizeChanged` still has no equality check, and `changeFont` still runs when config is null. Tests should check that the injected fields are non-null once the dialog attaches. They should also check that calling each of the four handlers before `show(...)` neither throws nor saves or posts a config change. Finally, after `show(...)` with a callback whose `isPageReady()` is false, the changes should go through as before.